The inner loop that reads the "users" array in the trending-posts response handler uses a loop index named `i2`. That name is unclear and makes the loop hard to read. It should read like the matching inner loops in the other response listeners that are being tidied the same way. Behaviour must not change.

In TrendingPostsResponseListener, once `jSONArray2` is non-empty, the code walks it with an index `i2`. For each entry it fetches a JSONObject and fills a new UserBean with "id", "name" and so on. The name `i2` says nothing beyond "second counter". The same pattern shows up in CheckInsResponseListener2, MySouvenirsResponseListener and InviteFriendsResponseListener. There I'm renaming the `i2` index to `j` and keeping `i` as it is. I'll do the same here so the listeners stay consistent.

A fuller rename such as `userIndex` would also work, but `j` matches what the sibling files get, and that matters more than the exact name. This is purely a local rename. The bounds stay the same: start at 0, run while below `jSONArray2.length()`, step by one. The parsing stays the same too. I still need to check that no other variable named `j` is in scope in that method so nothing is shadowed. No new test is needed. Any existing coverage of trending-post parsing should pass unchanged.